In ViewCheck, the TextView that shows the greeting with the card layout's width and height sits in a local called `mdata`. The name says nothing about what the view is for. It should get a name that states its role, so the layout-measuring code reads clearly. Nothing visible should change.

Right now ViewCheck reads the width and height of `cardLayout`. It looks up `R.id.textView1` into a local named `mdata` and sets its text to "Welcome back, " followed by the two numbers. The same string then goes out as a long Toast and as a debug log under the "Background Task" tag. The only problem is the name `mdata`, which sounds like a data holder, not a TextView that is a caption. I'm renaming it to `bdayCaption` to match how the view is used as a caption. I'm leaving the view id, the text, the Toast and the log call exactly as they are.

This fits the naming cleanup happening in other classes, like `mapp` becoming `hitParameters` and `inviteExamples` becoming `createInviteListener`. Those are separate files, so nothing here depends on them. The local is method-scoped, so no other code refers to it. There is no new behavior for a test to pin down. A check that the screen still shows the same "Welcome back, width height" text after layout is enough.